In BabyDataActivity, the code that reads the picked image's file path from the MediaStore cursor stores the column index in a variable named i1, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

In this block the activity queries the picked image's URI with managedQuery, asking for MediaStore.Images.Media.DATA. It looks up that column with getColumnIndexOrThrow and keeps the result in i1. It then moves to the first row and reads the path into URi_Paths, copies that into mPicPath and calls setPic. Any exception is caught, and the comment just before says the avatar is then left unchanged. The name i1 is the only problem. It reads like a loop counter, not a column index.

I rename it to columnIndex and use that name in the getString call. Nothing else in the block depends on the name, so this is purely local and behaviour stays the same. I leave URi_Paths alone even though its casing is odd, because it is a wider field and renaming it would touch more code. Likewise I do not change the unchecked moveToFirst result or the deprecated managedQuery. No new test is needed beyond making sure the image-picking path still compiles and sets the avatar.